On the profile screen, the country and pay-way edit buttons switch delete mode by flipping flags and then redrawing the whole list. Each row should instead be switched and refreshed on its own, following the same per-row path used elsewhere, so the rows update consistently.

Today ProfileClickListener picks the country or pay-way adapter and works out showDelete as the opposite of whether any row is already in delete mode. It then walks the list, sets isShowDelete on each UserAgentCountryBean or UserAgentPayWayBean, and calls notifyDataSetChanged. That duplicates the row-switching logic in AgentShowDeleteLambda and throws away per-item change notifications. I'll build one AgentShowDeleteLambda for the adapter and fragment, with kind 0 for countries and 1 for pay ways. I'll call apply for each position up to adapter.itemCount, passing the new mode and whether that row is the last one, so the lambda sets the flag and calls notifyItemChanged per row.

When the list is empty, apply is never called, and updateEditButton still runs after the loop. The lambda probably refreshes the edit button itself on the last row, which may make that call redundant, so I'll check that. The lambda still casts its binding to AgentMineBinding and reads countryEditView and payWayEditView. It has to cast to PrettyIdProfileBinding and use editButtonCountry and editButtonPayWay instead. A test should check that every row flips, each position is notified, and the button text ends up right both ways.